The pick-up coupon presenter still depends on older import paths and an opaquely named HTTP callback type. It pulls its refresh and load-more listeners from a local `refresh` package, its `Subscribe` annotation from a bare `eventbus` package and `StringUtils2` from `strings`. Its anonymous request callback uses a type named `f`. Sibling presenters are being moved to the htrefreshrecyclerview listeners, the eventbus2 `Subscribe` and the `HttpCallback` type. This presenter should follow them so the whole set builds against the same types and reads the same way, with no change in behaviour.

Right now PickUpCouponFragmentPresenter implements EventNotifier, RefreshListener, LoadMoreListener, DialogUtils.DialogClickListener and GiftCardCallback. The two listeners come from `refresh`. It imports `Subscribe` from `eventbus`, even though `ThreadMode` already comes from `ht.org.greenrobot.eventbus2`, so the annotation and its thread-mode argument sit in different packages. Inside the pay-phone dialog click handler, `UpdateConfirmRequest().query` receives an anonymous `com.netease.hearttouch.hthttp.f`. GiftCardFragmentPresenter, UserPagePresenter and several L2 and recommend presenters are moving to `OnRefreshListener`/`OnLoadMoreListener` from htrefreshrecyclerview, `ht.org.greenrobot.eventbus2.Subscribe` and `HttpCallback`, and GiftCardFragmentPresenter already imports `text.StringUtils2`. If this file stays behind, it probably stops compiling once the old types go away.

The change is a rename, nothing more. I swap the imports, the implements clause and the anonymous callback type. Method bodies stay as they are. Adapters or shims over the old names would only drag out the split. The overridden methods, such as `onHttpErrorResponse(int cookie, String url, int code, String msg)`, have to match the new interfaces exactly. I still need to check what callback methods `OnRefreshListener` and `OnLoadMoreListener` declare. I also need to check that HttpCallback's success method signature matches the existing override. The point of moving `Subscribe` next to `ThreadMode` is that the bus the presenter registers with probably only sees eventbus2 annotations, so the subscriber methods should be annotated from eventbus2.

For testing, a compile is the first gate. Beyond that, pull-to-refresh and load-more on the coupon list should still fire. The subscribed events should still reach the presenter. The update-confirm flow should still dismiss the loading dialog on error.